Long-pressing a chat message that failed to send still brings up the forward/copy options popup, as if it had been sent. Those options make no sense for a message that never reached the server and may mislead the user. A failed or pending message should only log on long press and show no popup, and a test should cover this.

In MessageListAdapter, the long-click listener on textView_send shows PopUtil.showMessageOption whenever the message's messageId is non-empty and not "chat_send_failed". Otherwise it only logs. The send-failed marker is probably carried on createId rather than messageId, so a failed message still has a non-empty messageId that passes the check, and the popup appears. I plan to switch the condition, and its comment, to test createId against empty and "chat_send_failed". That keeps the existing split between sent and failed messages and only fixes which field is read. Whether anything else relies on messageId being set for failed messages still needs a look.

For the test, MoreOptionActivityTest already stops the server, sends a message, and waits for the failed status to become clickable. At that point I dismiss the update-offer popup through PopUtil.dismissPopup, so a leftover popup does not give a false result. Then I long-press itemview_message_list_text_send on that message and assert that popup() is null. After that the test restarts the server and carries on with the resend as before.